The room page header wrapper, along with its sibling composable wrappers in the visit screens, refers to Compose types and helpers through unclear names such as uue7nb_2, uuox1i_2 and uutxyl_2.uuw9fa. Nobody can tell from reading it that these are the modifier, the composer and the changed-flags helper. The names should read as the real Compose API, so the wrappers can be understood, searched and maintained, and their behaviour must stay exactly as it is.

RoomPageHeaderContent stores a LazyPagingItems, an enabled flag and a modifier typed as androidx.compose.ui.uue7nb_2. Its invoke casts the composer argument to androidx.compose.runtime.uuox1i_2 and calls RoomPageHeaderKt.RoomPageHeader with the stored fields, the composer and uutxyl_2.uuw9fa(9). In context these are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The helper also sits under a foundation.layout import, which makes the code harder to follow. I rename to the real types. The modifier field, the constructor parameter and the cast become Modifier and Composer, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags from the runtime package.

This is a naming change only. The fixed argument 9 stays as it is, even though the item and screen wrappers pass 1 and the list wrapper passes its stored changed value with the low bit forced on. flagsObject stays ignored, and the argument order to RoomPageHeader does not change. The same renaming has to go through the list, item, empty, MyVisitContent and footprint wrappers so that all of them point at one set of names. Any other file still using the old identifiers probably needs a look. A test should check that invoke still passes the captured LazyPagingItems, enabled and modifier through unchanged and that the flag value reaching RoomPageHeader is still updateChangedFlags(9).